The chat test class spells out the fully qualified class names for the chat list and chat message item types every time it casts a list entry. This makes the assertions long and harder to scan, and the message-reading helper is just as noisy. The test code should read cleanly, with the same checks and no change in behaviour.

In ChatTest, every cast of a ListView entry names its type in full: once for com.seltevan.hipuppy.item.ChattingListItem in the room-list paging test, and for com.seltevan.hipuppy.item.ChattingMsgItem both in that test and in the static msg(ListView, int) helper. The file already imports other project classes by name, such as PushActivity, PushService and ProcChattingList. So there is no clear reason for these two to stay qualified, unless a simple-name clash exists, and nothing here suggests one. I'll add imports for both item classes next to the existing com.seltevan.hipuppy ones and cast to the short names.

Before relying on the short names, I should confirm that no other class in scope is called ChattingListItem or ChattingMsgItem. Such a class could come from the test package, an existing wildcard import, or a nested type, and a clash would either fail to compile or quietly pick the wrong type. This is a purely textual tidy-up. The asserted strings "hi 0" and "hi 24", the positions read, and the Flow.until waits all stay as they are. No new test is needed: a successful compile and an unchanged pass of the existing tests is the whole check. Any other fully qualified uses of these types later in the file should also switch to the short names, so the file is consistent.